The tab listener for the my-products screen reads the activity's night-mode state as a field. The activity now exposes that state only through an accessor, so the unselected-tab styling no longer compiles. It should again pick the correct text colour and background for day and night.

Today, onTabUnselected resets the tab's custom CustomTextView to typeface type 1. It then chooses a text colour (2131099951 versus 2131101455) and a background resource (2131231938 versus 2131231937) by reading this.activity.isNightMode directly as a field. Callers elsewhere are moving from direct field reads to accessors, for example getNotificationCountText() on the tab activity. So I'll read the flag through isNightMode() at both places. The ternaries and resource IDs stay exactly as they are, and so does the typeface call that uses this.activity.activity.

I'm not adding a local copy or caching the value. Reading through the accessor each time means a theme switch mid-session is picked up when a tab is unselected. The onTabSelected path in this class probably reads the same flag and still needs a look so both branches agree. A test should pin down that an unselected tab gets the night colour and background when isNightMode() is true and the day pair when it is false.